The event classes in app.intent, starting with ExportEvent, depend on the helper classes g_2 and l_2 from the uu package. Their names are unclear. A reader cannot tell that l_2.b is a null-safe equality check or that g_2 is only a marker for the defaulting constructors. These classes should use the standard Kotlin runtime equivalents instead, so the code reads plainly and the classes carry no hidden dependency. Equality and default-argument behaviour must stay exactly as it is today.

Today ExportEvent has a public constructor that takes a g_2 marker and simply delegates to the private one. ParticipantList has a defaulting constructor that also takes an int mask and a g_2 marker. In it, bit 2 replaces type with 0 and bit 4 replaces loadmore with false. The equals methods of ExportFile, ExportList and ParticipantList compare uid, meetingId and type through l_2.b. The code treats l_2.b as null-safe object equality: the comment on type says null matches only null. The marker is never read. These helpers are the only reason the file imports anything from uu.

I want to switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. java.util.Objects.equals would do the equality work just as well. But the marker type is part of the constructor signatures, and sibling classes such as MeetingCallEvent also use l_2.g for parameter null checks. Using the Kotlin intrinsics for all three roles keeps the family consistent: areEqual, checkNotNullParameter, and the marker type. It also makes the signatures match what Kotlin callers expect. The mask logic and the comparison order stay the same. So does the loadmore comparison with ==.

Changing the marker's type changes public constructor signatures. Every caller that passes a typed g_2 has to be updated across the project, but one that passes a literal null, as in super(null), still compiles. I will apply the same replacement in the other event, action and result classes that import uu. I still need to confirm that the Kotlin stdlib is on the compile classpath, and whether the uu helpers have any remaining users before they can go. Tests should pin down three things. Mask 6 builds ParticipantList(meetingId, 0, false). A null type equals only a null type. Instances that differ only in uid or meetingId are not equal.